Under the Robolectric test host, the emulated device has no known location. Any app feature that reads the device's last known position finds nothing, so tests cannot exercise location-dependent behaviour. The host should give the device a fixed, plausible position in Beijing.

AppHost sets up the emulated device so the app sees a realistic environment. It grants every permission the package requests, and it has ShadowMediaPlayer treat any sound as playable for 300 ms. It does nothing about location. The LocationManager shadow therefore probably reports no last known location, and code that asks where the device is gets null. That path is either skipped or fails in tests.

I'll build an android.location.Location for GPS_PROVIDER at Beijing (latitude 39.9087, longitude 116.3975). I'll stamp it with the current time so it doesn't look stale, and register it through the LocationManager shadow's setLastKnownLocation. I'm putting it in the host rather than in individual tests so every test starts from the same known device. The location permissions are already granted just above, so reads should succeed. Only the GPS provider gets a fix. Code that queries the network or passive providers still needs a look. A test should check that the app's location lookup returns these coordinates.